The Appnext banner adapter no longer matches the reworked SDK core and banner adapter contract. It still reads the slot id, the banner log placement, the environment accessor and the orientation setting under their old names. It still overrides the old banner method names, so it stops compiling and can't be driven like the other banners. Bring it in line so callers can load it with a slot config, ask whether it is ready through `isReady`, and size, position and refresh it the same way as the other banner adapters. Its loading and layout behaviour should stay as it is today.

Today AppnextBanner loads in two phases. The first `load` call only starts `AppnextAdManager` when the manager has nothing loaded. A later call, triggered from `isAdLoaded` once the manager reports loaded, inflates a fresh content view from the banner layout and centres it in the outer RelativeLayout. `isAdLoaded` builds an `AdSlotConfig` named after the adapter, calls `load` with the context from `AdSdk.getEnvironment()`, sets `configSent`, and returns true. `position` and `resize` each call `resetView` first, then branch on `AdSettings.orientation` values 0, 3 and 5 to translate and, in the rotated cases, rotate the banner by 90 degrees. `resetView` clears `loaded` and detaches the old content.

The need comes from the shared pieces being renamed. `AdSdk` is now a singleton reached through `getInstance()`, with `getContext()` on it, and its banner log constant is `bannerPlacement`. The slot config carries `adId` instead of `id`. The orientation setting is `AdSettings.screenOrientation`. Because this class uses `@Override` on `position`, `resize`, `isAdLoaded` and `resetView`, the base `BannerAdapter` probably now declares `fitAndPosition`, `fitSize`, `isReady` and `refresh`, and I should confirm that before renaming. `AppnextInterstitial` is already being moved to `adId` and `isReady` in the same way.

My approach is a pure rename with no behaviour change. I could add thin forwarding methods under the old names, or keep a static `getEnvironment()` on `AdSdk`. But the test suite already calls `isReady()` on every banner and resets `screenOrientation` in teardown, so the new names are the contract. Keeping the old names around would let the two vocabularies drift apart again. The translation arithmetic, the `semiWidth`/`semiHeight` and `diff` offsets, and the portrait-only layout params stay exactly as they are.

The comments need care because they name methods. One says the view is built on a later call "which isAdLoaded triggers", and another says "resetView attaches it". Both should name `isReady` and `refresh`, or they will point at methods that no longer exist. The side effect in `isReady` is worth keeping visible: the first time it sees a loaded manager it calls `load` with a config whose `adId` is the adapter name. That means a readiness query is what actually builds the view. `fitAndPosition` and `fitSize` still call `refresh` before computing sizes. The -1 defaults still fall back to `AdSize.getWidthPixels()` and `AdSize.getHeightPixels()`, and an unknown orientation value still falls through every branch.

Beyond this class, every other banner and interstitial adapter, and every caller of the old `AdSdk` accessors or of `AdSlotConfig.id`, has to move in the same sweep, or the project won't build. I'll search for `getEnvironment`, `bannerLogPlacement`, `.orientation` on `AdSettings`, and the four old method names. The Android `Configuration.orientation` read stays, since that is the framework's field and not ours.

A test should load the Appnext banner with a slot carrying a non-empty `adId`, idle the main looper, and assert `isReady()` returns true. The existing adapters test already does this with "placement-1". It should also pin down that a config with an empty `adId` is only logged and starts nothing. Calling `fitAndPosition` with `screenOrientation` set to 0, 3 and 5 should give the same translations and 90-degree rotation as before, with teardown putting the orientation back to 0. A second `isReady()` after `configSent` is set should not inflate another view.